The share-dialog click listeners in MyPartakeNewsFragment use field and parameter names such as this$1 and aspect_outer. The same holds for the related follow, report and "more" listeners, which use this$0, val$dtContentSingle, val$posion and ajc$this. Chains like aspect_outer.this$1.listener.fragment are hard to read and hard to check when someone needs to know which object is reached. I want these names to say what each reference holds: the runnable, the listener, the fragment, the content item, the position. Behaviour must stay exactly the same.

Today the "generate image" listener, MyPartakeNewsFragment$8$1$1, keeps its enclosing ShowShareDialogRunnable in a field named this$1. Its static body method, onClick_aroundBody0, takes the listener itself as a parameter named aspect_outer. The body dismisses the fragment's shareShowDialog. It then builds a new ShareImgShowDialog for the captured dtContentSingle, stores it in shareImgShowDialog, and shows it through XPopup. Every step goes through aspect_outer.this$1.listener.fragment, which hides what each hop is. The cancel listener, $8$1$2, has the same shape.

I will rename the field and constructor parameter to runnable, and the body-method parameter to listener. The chain then reads listener.runnable.listener.fragment. I also need to update the comment, which still talks about this$1.this$1. The runnable's own listener and fragment field names already read well, so I leave them alone.

This renaming can't be done in one file. Other classes reach into MyPartakeNewsFragment$11 for this$0 and val$dtContentSingle, including FollowClickListener and the two report listeners. So its fields become fragment, dtContentSingle and position, and every access site moves with them. Other listeners elsewhere in the project probably touch these fields too, so I need to search the whole project for any remaining this$0, val$ or ajc$this uses. Leftovers would fail to compile, which makes the compiler a decent guard.

The order of operations, the casts and the intent extras all stay as they are. A test should show that the image click still dismisses the share dialog before it shows a new image dialog for the same item, and that cancel only dismisses.